When I open a news story I have already saved, tapping the collection star should remove it from my favourites at once, with the "已取消收藏" toast. Today, a saved story's detail page apparently does not treat it as saved, so the first tap does not unsave it.

StarNewsDetailActivity probably sets the collection toggle from a local default rather than from whether the user has already saved the item. So on an item that is already a favourite, the first tap on iv_collection tries to save it again. Only a second tap removes it. The fix is to set the starred state from the item's saved status when the detail loads, so a single tap means "remove". That is better than having the click handler query the server first, because the icon then also shows the right state before any tap. The edge case is a tap that arrives before the detail has loaded, which still needs a look.

The test fixtures need a saved news item that the detail screen can load. I will make item 301, "新歌MV今日首播", the saved news entry. PeopleTest's favourites assertions must then expect that title instead of "新歌发布会圆满结束". The new test in NewsTest logs in, opens 301, waits for the title, taps once, and checks that the toast reads "已取消收藏".